The gallery map screen, which shows images as clustered thumbnail markers, does not work properly. If the user refuses location permission, the map never gets its cluster setup, so no thumbnails appear even though showing them needs no location at all. If the user grants permission on the retry, the map setup runs a second time on top of the first, and the markers can pile up twice. The screen is also written against unclear map, marker and clustering types rather than the standard Google Maps and maps-utils classes, so it is hard to read and maintain. Thumbnails should show whatever the permission answer, and a retry should leave a single clean set of markers.

Today the map callback is a method named c that takes a d3.c_2. It turns on the UI settings, sets the drag listener and calls presenter.loadMarkers(images, 57, 57). It then checks location permissions. If they are missing, it asks for them and returns. Only when they are granted does it start location updates, call initClusterManager and enable the my-location layer. The cluster manager is therefore created only on the granted path. On refusal, onPermissionDenied does nothing, clusterManager stays null, and addMarker, which dereferences it, cannot place any thumbnail. That is the core bug: a feature with no need for location depends on the location permission.

The fix is to move initClusterManager up so it runs right after the listener setup and before loadMarkers, whatever the permission. The permission gate then covers only startLocationUpdates and setMyLocationEnabled, which are the only calls that need it. I could guard addMarker with a null check instead, but that would just drop markers silently. Creating the manager first is the honest ordering, because the markers are delivered into it.

The retry path needs care once that move is made. retryMapSetup reruns the whole callback. That means a second loadMarkers and now a second initClusterManager, which builds a fresh manager and renderer and rebinds the camera-idle and marker-click listeners. Markers drawn by the first manager would stay on the map as orphans next to the new ones. So retryMapSetup should call map.clear() before rerunning onMapReady. The fresh manager then starts from an empty map, and the retry ends with a single set of markers. markerImages is keyed by marker id and is only added to, so the entries left from the first pass probably just sit unused. That still needs a look.

While I am in the file, I want it written against the real APIs so the behaviour can be followed at all. It should implement OnMapReadyCallback with onMapReady(GoogleMap), and use CameraUpdateFactory.newLatLng with animateCamera, the UiSettings setters, ClusterManager, DefaultClusterRenderer with onBeforeClusterItemRendered, onClusterItemRendered and shouldRenderAsCluster, IconGenerator with setContentView and makeIcon, BitmapDescriptorFactory.fromBitmap and Marker.getId/getPosition/setPosition. The drag listener becomes onMarkerDrag/onMarkerDragEnd, and the lambda return type becomes kotlin.Unit. addMarker keeps its rule of re-clustering whenever the item count is even, now read through getAlgorithm().getItems(). The menu ids 1, 4 and 3 go to setMapType unchanged, and they probably line up with the normal, hybrid and terrain map types.

Other code has to agree with this. The dependency component needs an injectImagesOnMapActivity method, and the base activity uses initPresenter and setBackEnabled. The new ExifEditMapActivity already relies on setBackEnabled and a per-activity inject method. The DAO read becomes loadAll. The media flag used for frame-grabbed thumbnails is isVideo, which names what the branch actually does. The ivLayers binding needs its id, 2131362421, which is the same id onCreateContextMenu checks. Each of these renames must exist in the base class, component and entity, and I still need to confirm they do.

A test should deny location permission and assert that the cluster manager exists and that thumbnails get added and rendered, with no camera animation to a fix and the my-location layer left off. A second test should grant permission on the retry and assert that the map was cleared, that each image ends up as exactly one item, and that setMyLocationEnabled(true) was called. It is also worth pinning that addMarker(null) adds nothing but still runs the even-count re-cluster check.